Several helpers in PXMLUtil misbehave on ordinary input. Adding a CM-namespace child throws when the parent has text or whitespace children, and otherwise never lands in the right spot. The xsi:schemaLocation attribute gets the wrong namespace. The check for known schema namespaces misses the XML Schema namespace. Root-name sniffing fails on "<Root>", "<Root/>", line breaks, comments or DOCTYPE, and on long names. The shared date, time and timestamp formatters corrupt results under concurrent use. All of these should produce correct, schema-conformant output and be usable from multiple threads.

addToEndOfCMElem walks the parent's child list and calls equals on each child's namespace URI. Text, whitespace and comment nodes have a null URI, so any indented document throws a NullPointerException. When it does not throw, it calls insertBefore for every non-CM child without stopping, which just moves the node around, and then always runs appendChild. The child therefore always ends up last, which is not the "after the CM elements, before the rest" order the schema wants. I will look only at element nodes, compare with the constant as the receiver so a null URI is harmless, and return right after the first insert. If no foreign element is found, it still falls through to appendChild.

addXSISchemaLocation passes the xmlns namespace URI for an attribute with the xsi prefix. A DOM implementation probably rejects that pairing. If it does not, the attribute is not in the XMLSchema-instance namespace, so validators ignore it. The fix is to pass the XMLSchema-instance URI. In the method that takes nsSpace, the second and third comparisons test the same XMLSchema-instance string. The duplicate should be the plain XML Schema namespace, so that xsd-prefixed content counts as known.

The root-element sniffer is a small byte state machine. After a '<' it reads one more byte, and only '?' is handled specially. A "<!--" comment or a "<!DOCTYPE" is taken as the start of the root name. In the name state, only a literal space ends the name. "<Root>", "<Root/>", or a name followed by a tab or newline does not reach state 3 at the end of the name, so the method returns null, or stores '>' and later bytes as part of the name. The buffer is also only 128 bytes, so a long name overruns it. I will add a state that skips from "<!" up to the next '>', and end the name on '>', '/' or any whitespace. I will also enlarge the buffer to 1024. The skip state is deliberately simple. A comment or internal DOCTYPE subset that contains a '>' before its real end would resume scanning too early, and a test should record how that case behaves today. I also update the comment above the final parsingState check so it no longer says only a space ends the name.

The formatters (dateFormatter, timeFormatter, timestampFormatter, timestampFormatterNoTimeZ) are shared static fields used for both format and parse. The classes they belong to keep mutable calendar state inside each instance, which explains the garbled or wrong results when requests run in parallel. One option is a new formatter per call or a ThreadLocal. But the formatters carry specific patterns and leniency that the comments describe: dates roll over, time needs milliseconds. Changing how they are built risks drifting from that. The least invasive fix is to synchronize on each formatter for every format and parse call. In the timestamp parse, each lock covers only its own attempt, so the fallback to the no-zone formatter does not hold two locks at once. Contention should be small, since the calls are short.

Beyond these methods, other callers of the formatter fields would bypass the locks, so I still need to search the project for direct uses. Whether anything depends on addToEndOfCMElem's old always-append behaviour also needs a look.

Tests should cover these cases. addToEndOfCMElem should work on a parent with whitespace text between children and put the new child before the first non-CM element. It should append when all element children are CM. The schemaLocation attribute's namespace URI should be XMLSchema-instance. The namespace check should accept the XML Schema URI. Root-name sniffing should return "Root" for "<Root>", "<Root/>", a newline after the name, a leading comment, a DOCTYPE, and a name longer than 128 bytes. Finally, many threads should format and parse distinct values concurrently, and every round trip should match.